The photo grid in the service detail adapter builds each image URL through a throwaway `uurl` variable and holds the request in a variable called `userAvatar`, though these are service photos, not avatars. Tidy this so the code reads clearly, with image loading behaving exactly as it does today.

Right now the adapter builds the image address in two steps. It puts `AppConfig.getHostUrl()` plus "StaticFiles/images/" into `uurl`, then appends `getItem(position)` to get `url`. It wraps that with the bearer-token `LazyHeaders` into a `GlideUrl` named `userAvatar` and hands it to Glide with CenterCrop followed by RoundedCorners(10). The temporary adds nothing, and the avatar name is misleading in a service-photo grid, which probably comes from copying code elsewhere. I'll build the URL in one expression and rename the variable to `glideUrl`.

This is a pure readability cleanup, so nothing about behaviour should move. The concatenation order stays the same, the headers stay the same, and the transformation chain and `ivCancel` staying hidden are untouched. The item is still appended exactly as given, with no handling of leading slashes or full URLs, so those items produce the same address as before. Both names are local to this method, so nothing else needs changing. A test, if any, should only confirm that the requested URL is still the host, then "StaticFiles/images/", then the item, and that the Authorization header is still sent.